In the error-reporting manager that sends log reports to the collector, the parameter holding the User-Agent string is spelled `useAgent` all through the private `request` overloads, the public `post` method and the private `execute` method. It reads like a verb phrase and makes readers stop and check whether it is a flag or a string. I want it named for what it is, a user agent, so the code reads plainly. Nothing else should change: the report body, the background posting, and the User-Agent header sent with the request must stay exactly as they are.

Right now the user agent string comes in from callers such as the path that passes `ApplicationUtil.getUserAgent(context)`. It goes through the short `request` overload into the long one, is captured by the anonymous `AsyncTask` in `doInBackground`, passes to `post`, then to `execute`, and ends up as the "User-Agent" request property on the `HttpURLConnection`. At every step the parameter is called `useAgent`, which is just a misspelling of "userAgent". The behaviour is correct. Only the name is misleading.

The fix is a pure rename to `userAgent` in each signature and at each use. The parameters are `final` in the `request` overloads because the anonymous task captures them, and that stays as it is. `post` is public, but renaming a Java parameter does not affect callers, since they pass arguments by position. So callers elsewhere need no edits, although a quick search for any leftover `useAgent` spelling in the class is worthwhile. I am making the same kind of readability pass on the HTTPS request task, where a single-letter `f` becomes `req` and a bare `200` becomes a named status constant. This keeps the naming consistent across the networking code. I am not taking the chance to change the swallow-all exception handling or the fire-and-forget design. The comments describe those on purpose, and they are out of scope here.

There are no edge cases, because no logic changes. A null user agent still flows through exactly as before. A test would only need to check that `execute` still sets the User-Agent header to the value given to `post`, and that `request` passes the caller's value through unchanged. Any existing tests should pass without modification.